Every weather effect view on a city page (night glow, clouds, rain, snow) carries its own identical copy of the start/stop animation logic and running flag. Keeping these copies in step is error-prone, so the shared behaviour should be defined once while each effect keeps animating exactly as now.

NightView extends View and holds a public running flag plus start(), which sets running and calls postInvalidateOnAnimation(), and stop(), which clears the flag. CloudView, SnowView and SunView repeat the same three members word for word. I want one abstract base, EffectView, that extends View and owns running, start() and stop(), with a constructor taking a Context. Each effect then extends it and drops its copies and its android.view.View import. An interface would not do, because the flag and method bodies would still be duplicated. Since running stays a public field with the same name, onDraw in each view, which probably checks it to decide whether to post the next frame, should keep compiling and behaving the same.

NightView keeps its paint colour and frame counter. Callers that hold these views as concrete types are unaffected, but code that starts or stops them could now use the base type; that still needs a look. A test should check that start() sets running and stop() clears it on each subclass.